Several composable screens, including the sheet content here, store the shared fill-size modifier in a local typed as the concrete FillElement class. That ties each screen to a layout-library class that should not be referenced directly. These screens should compile and lay out exactly as before without naming that class.

In SheetContentLambda, when the composer cannot skip, the code reads androidx.compose.foundation.layout.c_2.c into a local typed FillElement. It then builds padding around it: 16 on three sides, and 16 plus the inset at the bottom. The only reason FillElement is imported is that one declaration. The same pattern appears in many other screens, reading c_2.c, c_2.b, d_2.c or SizeKt.c. So the fix has to be made everywhere at once, or the build still depends on that class.

I'll retype each local as f0.o_2, which is probably the general modifier-element type these fields are declared as and that the padding, background and then() calls accept. I'll also drop the FillElement import. A cast would still name the class, so I won't use one. I also won't use a broader modifier type without first checking that every consumer accepts it. The modifier values stay the same, so the layout doesn't change. A build should show that nothing still imports FillElement, and a UI check should confirm that the sheet still fills the space with the same padding.